The landmark list test currently opens the landmark list screen directly, with extras made up by hand (including a landmark id of 0). That is not how a user gets there, so it can miss bugs in what the machine profile screen actually hands over. Its checks are also loose: "two or more" landmarks, and "some circle of radius 1500 appears somewhere" after a tap. I want the test to reach the list from a premium machine's profile, the way a user does, and to check exactly what the map shows: the machine's own fence first, then the tapped landmark.

Today job33_landmarksListedShownAndDeleted builds LandMarkListActivity from an intent it assembles itself: the vin, a fixed latitude and longitude, and landmarkid 0. It then waits until the list has at least two items, taps row 1, and waits for any circle whose radius is within 1 of 1500. Nothing checks that the screen's starting state matches what the machine profile would send. The radius check passes as long as some circle of that size exists, whatever its position.

I'll start from MachineProfileActivity instead, with the vin, coordinates and getPremiumFlag set to "Premium". The premium flag probably decides whether geofencing is offered, so it still needs a look. Before clicking GeoFencing_process I have to wait for two things: geo_name must read "Pune yard", and the landmarks field must be non-null. The click handler probably builds its intent from that loaded data, and clicking too early would launch the list with empty extras and make the test flaky. The list is then built from Host.awaitStarted(), so it gets whatever intent the profile really produced, not one I wrote. Opening the list directly with better extras would be simpler, but it would keep the very gap I want to close.

With the real entry point the checks can be exact. The list must hold exactly two landmarks, not two or more, so duplicates from a double load would fail. Before any tap, the first circle should be the machine's own fence, centred at 18.5204, 73.8567 with a radius of 2000. After tapping row 1, both the first marker and the first circle should sit on the depot at 18.56, 73.91. That pins the position instead of only the radius. It also assumes the map is cleared and redrawn on selection, so index 0 is the selected landmark; if the screen stacks shapes, this check will show it.

The delete part through the action_delete menu item and the btnOKDelete confirmation stays as it is. I need imports for TextView and MachineProfileActivity. The stub data probably already seeds "Pune yard", the 2000 fence and the depot landmark, but I should confirm that, because the exact-count and coordinate checks depend on it.